The click listeners and runnables around the app do their null checks through an `Intrinsics` class imported from the package `m.s.b`. Its methods are single letters (`i`, `h`), and in one place the class is reached as `m.s.b.q_2`. Nobody reading these handlers can tell what the checks do. The checks should go through the standard Kotlin runtime helpers under their real, self-describing names, so the code reads clearly and relies on the normal library. The handlers' behaviour must not change.

In `CommunityLoginClickListener.onClick` the code currently imports `Intrinsics` from `m.s.b`. It calls `i` on the captured `binding` and `activity`, and again on `context2` under the name "ctx". It calls `h` on the class name and on `binding.getRoot().getContext()`. From the labels passed ("$binding", "this$0", "javaClass.name") it looks like `i` is the parameter null check and `h` is the expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep every label string as it is. The single-letter package names are unclear. Rather than build a readable wrapper of my own around them, I point at the Kotlin stdlib class that already provides these checks under clear names. The rest of the click logic stays as it is: the `Function.v()` branch that shows the community bottom sheet, and the branch that stores the screen name in `FlagPreferences`, reads `R.string.error_need_login` and starts `LoginActivity` with the "TOAST" extra.

The same swap has to happen in every other listener and runnable that uses the old class. That includes `CopyCifClickListener`, which uses the fully qualified `m.s.b.q_2`, so its calls must switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. I also need to confirm that kotlin-stdlib is on this module's classpath. If nothing else uses `m.s.b` afterwards, it can probably be dropped, but that still needs a look. A test should pin down that `onClick` still picks the bottom sheet or the login intent according to `Function.v()`, and that the intent carries the `error_need_login` text in "TOAST".